The INSERT__I__ stub methods in the TARGET2Service_validateMT202_14_cl class (INSERT__I__EQUATE, INSERT__I__TARGET2Service__RsFlag and their siblings) each declare a local _Sys_LineNum, set it to 0 and return it straight away. The variable does nothing and adds clutter to an already long generated-style class. These stubs should read plainly while still returning 0.

Each of the seven INSERT__I__ methods I'm touching has the same two-line body: declare int _Sys_LineNum as 0, then return it. The local is never read or changed in between, so each method always returns 0. The local suggests a line-number tracking mechanism, but in these methods it tracks nothing. It is only noise, and a reader may go looking for a side effect that does not exist.

I'll replace each body with a direct return 0. That keeps the signatures and the return value exactly as they are, so callers see no difference. The other option is to leave the pattern for consistency with the rest of the class. I'm not keeping it, because consistency with a dead variable gains nothing. The name _Sys_LineNum probably appears elsewhere in the file where it carries real values, so I'll only touch methods whose body is exactly declare-then-return. I still need to check the other stubs in the class for the same shape. A test only needs to assert that each of these methods still returns 0.